On the battle info page, the three bottom buttons don't respond across their full drawn width. Taps on much of a button that is plainly visible do nothing. The area that takes a tap should cover each button as it is drawn, so that players don't have to hunt for the one narrow strip that works.

The layout builds buttonRectA, buttonRectB and buttonRectC with a width of DrawHelper.scaleY(41). scaleY reads a style's height, not its width. Style 41 is 80x28, so B and C end up 28 wide while render draws them in style 41 at its full width. A is drawn in style 40, and its stored width is the same style-41 height. The rects are probably what the tap handling tests against, which would explain why taps on most of each button fall through.

The fix is to set the width slot of each rect after it is built: style 40's width for A and style 41's width for B and C, both through DrawHelper.getButtonWidth. I leave the x positions, the alignEnd y and the height i as they are. A's x is already placed from the panel's right edge, so only its width is wrong. Patching index 2 afterwards is a smaller, easier-to-read change than reworking the three long constructor expressions. A test should tap near the right part of B and C, past the old 28-unit mark, and check that the button's action fires.